The Robolectric screen tests, SplashActivityTest among them, leave the app's SDK in whatever state the last test left it. That state can leak into the next test in the same run, so results may depend on test order. Each test should start from a clean SDK.

SplashActivityTest currently has no teardown. Each test drives the app through the AppScreens helpers, which probably start or configure the SDK. Whatever the SDK holds as process-wide state is never cleared between tests. SettingsFragmentTest even has a test about switches that start or stop the SDK, which shows these tests do change SDK state. Robolectric gives each test a fresh application, but a static singleton inside the SDK can outlive it.

I want to put the cleanup in one shared helper, resetSdk in AppScreens. Each test class then calls it from a JUnit @After method. A base class would also work, but these test classes each stand alone with @RunWith and static imports, so an @After per class fits how they are already written. The same teardown goes into the splash, login, signup, onboarding, help, drawer, settings and how-it-works tests. What resetSdk clears still needs checking in AppScreens. The check is that these tests pass whether they run alone or together, in any order.